The database callables and DAOs in the content package refer to Room and Kotlin types through short, unreadable names such as n0.l, i0.t.k, c(), m(), h() and e(). That makes the transaction handling hard to read or check. The code should use the real Room and Kotlin names, with behaviour unchanged.

Today UpdateChapterFileCallable implements Callable<n0.l>. Its call() runs __db.c(), then __updateAdapterOfContentDetail.e(entity), then __db.m(), and returns n0.l.a. Inside finally it calls __db.h(). The shape is the usual Room transaction: begin, run the update adapter, mark success, and always end. Its doc comment explains the constraint-violation path in terms of m() and h(), which tells a reader nothing.

I am renaming rather than restructuring. The types become RoomDatabase, EntityDeletionOrUpdateAdapter and kotlin.Unit. The calls become beginTransaction(), handle(), setTransactionSuccessful() and endTransaction(), returning Unit.INSTANCE. The order and the try/finally stay exactly as they are. An UPDATE OR ABORT that throws must still skip setTransactionSuccessful() and still end the transaction, so the comment should say that in these names.

This only compiles if ChapterFileDao's fields are retyped at the same time. The sibling callables and DAOs need the same treatment. A test should check two things: a successful update commits and returns Unit, and a failing update rolls back but still ends the transaction.